When a response comes back with code 102 and its token differs from the cached one, neither callback fires, so callers hang waiting for a result. Every 102 response should end in onFailure with the session-timeout message; the dialog should still appear only when the token matches.

In the 102 branch of ResponseCallback, everything sits inside `if (!isTokenExpired(resultData))`, and that includes the onFailure call with `af_session_out_data`. When the token differs from the cached one, the block is skipped and the code breaks out of the switch. Nothing then reaches the caller. The existing comment even says so. Any code waiting on onSuccess or onFailure to dismiss a loader or retry gets stuck.

The fix is to move the onFailure call after the if block, so it runs for every 102. The dialog stays inside the condition, because showing a session timeout for a stale or different token is probably unwanted. I'm keeping the same message string and code, and I'll rewrite the comment to match the new behaviour. A test should feed a 102 in with both a matching and a differing token. It should check that onFailure is called exactly once with code 102 in both cases, and that the dialog is only built and shown in the matching case.